The force-update screen's fields and accessors have misleading names. The field named `contentHeight` holds a 270 dp value that is actually used as the full width of the download progress bar. The field named `statusText` is really the bar that grows as the download proceeds and becomes tappable to install once the download finishes. Anyone reading the update handler is led to think a height is being applied to a status label. The names should describe what these things actually do, with no change in behaviour.

The activity converts 270 dp to pixels in `onCreate` and stores the result in `contentHeight`. The `tv_update_status_less` view is bound to `statusText`. Both are exposed through static accessors that take the activity as an argument. The only consumer I know of is `ForceUpdateHandler`. On message 1 it sets the status view's layout width to percent/100 times that value. On message 2 it sets the width to the full value and attaches `InstallClickListener`. So the "height" is a maximum width, and the "text" works as a progress fill and an install button. The misnaming is the whole problem.

I'll rename the fields to `progressFullWidth` and `progressStrip`, and rename the accessors to `getProgressFullWidth` and `getProgressStrip` to match. I'm renaming the accessors as well as the fields because the accessors are what the handler reads. Keeping the old accessor names would leave the confusion at the point where it matters. The handler has to switch to the new names in both cases. I'll also grep for any other callers of `getStatusText` or `getContentHeight`, since anything missed will fail to compile. The view id and the 270 dp figure stay the same, and so does the width arithmetic, including the float multiply before the int cast. No new behaviour needs a test. A build, plus checking that the bar still fills in proportion and becomes clickable at completion, is enough.